The Robolectric test suite's comments and a few helper names are hard to follow. Class Javadocs point to "job 7", "jobs 3 to 6" and similar, and one test comment says "Issue 12". These numbers mean nothing to someone reading the code. Some names also mislead, such as a parameter that shadows a helper method. The tests should describe the screens in plain words and use clear names, with no change to what they check.

In MatchDetailsTest the class Javadoc says "Match details (job 7)" and the bench test's comment starts with "Issue 12:". The sibling test classes carry the same kind of job numbers. A reader of the code can't look those numbers up, so I'll drop them and keep the plain description of the screen that each comment already gives. The `tab` helper takes an int parameter called `filled`. Inside the lambda it calls the `filled(...)` method and passes `findViewById(filled)`. Java resolves the two by context, so the code works, but it reads as if a boolean were being passed to a view lookup. I'll rename the parameter to `filledId` so it's clear it is a view id.

The same cleanup belongs in the other test classes. MatchesTest's `fragments(...)` returns a single fragment, so it should be `fragment`. Its helper definition is probably at the bottom of that class and has to be renamed along with every call site. In NewsAndRecentTest, `standIn` holds whatever value was there before, so `previous` fits better. None of this changes behaviour. The check is that the suite compiles and every test still passes as before.